The generated XMLBeans interfaces, InvalidURIException among them, resolve their SchemaType through handles that no longer match the recompiled type system s47171FBF45E12FC46B5EA2398239AA19. The static type field fails to resolve, so using these beans breaks. The interfaces should match the current compiled schema again.

Right now InvalidURIException initialises its static type field by loading the type system s47171FBF45E12FC46B5EA2398239AA19 through its own class loader and resolving the handle "invaliduriexception0000type". That handle has a zero-filled suffix. The other generated interfaces in this type system, such as IDListType, SetType, EntryType, Partner, Scope and PollDocument, also carry handles that no longer line up with the current compiled schema. If the handle is wrong, resolveHandle probably returns nothing usable, and any code that touches the type field fails.

I am not going to patch a handle by hand. I will regenerate from the schema and bring each interface's handle into line with what the compiled type system holds. For this file that means "invaliduriexceptionb1c3type". The type-system name itself stays the same. I still need to check that the compiled .xsb resources on the class path come from the same generation run, because otherwise the new handles won't resolve either. A test should load each interface's type field and assert that it is non-null and carries the expected schema name.